The Google Fit toggle screen still imports PermissionUtil, SPUtils, CommonDialog and EventBusHelper from the old com.prinono.app.comm.lib and scattered com.lanmenix packages. These classes now live in the shared com.lanmenix.iot.common library, so the screen needs to use that library to keep compiling.

Today this activity pulls PermissionUtil and SPUtils from com.prinono.app.comm.lib.utils, CommonDialog from com.lanmenix.common.dialog, and EventBusHelper from com.lanmenix.util. The common code is being consolidated into com.lanmenix.iot.common. Its subpackages include utils, dialogs and eventbus, and the other callers are moving the same way. If the old packages go away, this file breaks. The fix is only to repoint these four imports. The toggle logic stays the same, and GoogleFitPresenter and the sport base and customview classes keep their current packages. I am deliberately not touching the class body.

I should still check that the relocated classes keep the same public API this activity uses. Elsewhere LogUtil.dAndSave became debugAndSave, so renames are happening. I need to confirm the SPUtils and EventBusHelper calls here still resolve. A build is the real test. A quick check that the "GOOGLEFITKEY" preference still defaults and toggles between 1 and 0 would confirm SPUtils behaves the same after the move.